Composables across the app take their Compose alignments from a local `AlignmentHolder` class, not from Compose's own `Alignment.Companion`. We want every layout, including the merchant discount slot's centered column, to use the standard framework alignments directly, so this indirection no longer sits in the layout code.

Right now `MerchantDiscountSlot` builds its column's measure policy with a horizontal alignment read from `AlignmentHolder.centerHorizontally`. That passes through a shared holder instead of coming straight from Compose. The same pattern shows up in many other composables: price config, lottery, bill, gift submit and others. They use fields such as `centerHorizontally`, `start`, `topStart`, `top`, `CENTER_VERTICAL` and `TOP_START`. I'll replace each of these with the matching `androidx.compose.ui.Alignment.Companion` getter. Here that is `getCenterHorizontally()`.

I'm choosing the direct getters over adding more holder fields because the holder probably only mirrors the framework values. It is an extra layer every call site depends on. It is also a migration step before the holder itself can be removed. Whether anything else still reads `AlignmentHolder` needs a check before deleting it. Behaviour should not change: the column still centers its children inside the padding_16 horizontal padding. So a screenshot or layout test of the slot should pin down that the children stay horizontally centered.